The group topic picker screen resolves the wrong view model. Topic selection logic is buried in a generic DAO dispatcher branch. I want the picker to have its own view model. It should load the server's topics, mark the earlier choice, and let the user pick another, all in a form that can be tested.

Right now GroupTopicPickerFragment asks ViewModelResolver for ChatGroupPickerViewModel and reads its stateFlow for the picker state. Selecting a topic is handled by case 14 of DaoQueryFunction, an integer-coded dispatcher that casts its input to GroupTopicPickerViewState. That branch rebuilds every GroupTopicUiModel so only titles equal to the argument are selected, which means duplicate titles are both marked. Logic scattered like that is hard to follow and can't be unit-tested in isolation. I'm moving it into a dedicated GroupTopicPickerViewModel that takes the earlier topic ("" for none) and the repository. It loads topics on init, and on failure it keeps the list, logs the error and clears loading. It keeps the same selectTopic rule, duplicates included, so behaviour doesn't shift.

In the fragment only the import, the class passed to ViewModelResolver and the cast change. The stateFlow collection stays as it is. Case 14 in DaoQueryFunction goes away. Whatever builds the view model, probably ActionDispatcher case 12, still needs a look. A Robolectric test should seed backend topics, wait for loading to finish, and assert the titles keep server order with the earlier choice marked. It should then check that selectTopic moves the mark.